The dispatcher imports the React Native bolts `Task` under the alias `PendingResult`, so readers see a name that appears nowhere else in React Native. It should use the library's real name, like the other files being cleaned up, so the code is easier to read and search. Behaviour must not change.

ComposeLambdaDispatcher imports `com.facebook.react.runtime.internal.bolts.Task` as `PendingResult`. It uses that alias in two places: the cast of `first` in the id 3 branch, and the `task` parameter of `dispatch3`. The comment above the branch also says "PendingResult". The alias makes the type look like something custom, when it is the same bolts `Task` that ResultContinuation works with elsewhere. Nearby files are dropping aliases such as `O_2`, `ReactTask` and `CorePackage` for the same reason. I could leave the alias and only add a comment, but that keeps two names for one type.

The fix is to import `Task` under its plain name and rename each use: the cast to `Task<*>`, the parameter type, and the comment. The comment should still say that id 3 is the only body not handed a Composer, and that it returns a possibly null ReactInstance. Before renaming, I need to check that nothing else in this file is already called `Task`, or the names would clash. Any other use of `PendingResult` in the file must also change. Otherwise removing the alias breaks compilation. This is a pure rename, so compiling is the main check. A test could still confirm that id 3 accepts a bolts `Task` and returns what `dispatch3` returns.